When the fragment's view is torn down but the fragment itself lives on, as on the back stack, pending handler messages and the Baidu banner ad keep running against a view that no longer exists. They should be released together with the view, without the banner being destroyed twice later.

Right now the teardown method that releases mCustomNativeAdBlockView, probably onDestroyView, leaves everything else alone. mBannerAdView is only destroyed in onDestroy, and nothing clears mHandler. While the fragment sits without a view, queued messages can fire and touch released views, and the banner keeps a hold on the old layout. I'll call mHandler.removeCallbacksAndMessages(null) there and destroy the banner in the same place. mHandler is probably created with the fragment, but I still need to check that it is never null at that point. I'll set mBannerAdView to null after destroying it so the later onDestroy doesn't call onDestory a second time.

I'm keeping the null-guarded call in onDestroy rather than removing it, as a fallback if the view-teardown path ever skips it. Its comment will now also cover the already-destroyed case. If the view is recreated, initBaiduBanner should build a fresh banner. I need to confirm that it doesn't assume the old instance is still there.

Tests should pin down three things. No handler callback runs after view teardown. The banner's onDestory is called exactly once across onDestroyView and onDestroy. Returning from the back stack shows a working banner again.